Services referenced as `java:<class>`, `bean:<name>` or `groovy:<path>` cannot be resolved today. The configured map of service group factories starts out empty, so no service group can be created for any of these types. Packages that declare startup services or call such services fail. The three core group types should work out of the box.

Right now `serviceGroupFactories()` in ESBConfiguration returns an empty `EnumMap` keyed by `ServiceGroup.Type`. Whatever looks up a factory by type therefore finds nothing, and no class, bean or Groovy group ever gets built. The fix is to register a factory for each of CLASS, BEAN and GROOVY. Each factory is the constructor reference of the new group class, since `ClassServiceGroup`, `BeanServiceGroup` and `GroovyServiceGroup` all take an `ESBPackage` and a `ServiceGroupMeta`. I probably need to confirm that `ServiceGroupFactory`'s single method matches that signature. I am keeping the map as an `EnumMap` bean instead of scanning for implementations. That keeps the mapping explicit, and other configuration can still add or override entries.

There are some edge cases. A class name that doesn't exist should fail with an `IllegalArgumentException`. A missing bean should surface Spring's lookup error. A Groovy script must still receive its call parameters plus `esb` and `binding`. The tests should pin down invoking `groovy:hello.Greet` with and without parameters, startup services running on package load, and bean lookup from the package context.